In the login activity, the formatter that stamps the user record with the current date and time is named `mdyFormat`. Its pattern is year/month/day with hours, minutes and seconds, so the name misleads readers. I want it renamed to say what it produces, with no change in behaviour.

When a login result comes back non-null, the activity builds a `daftarUser` from the result's fields. One of the constructor arguments is the current time, formatted with a `SimpleDateFormat` using the pattern "yyyy/MM/dd HH:mm:ss" and `Locale.ENGLISH`. The local variable holding that formatter is called `mdyFormat`. That name suggests a month-day-year date only, but the pattern is year-month-day and it includes the time of day. Anyone reading it could assume the wrong field order or think the time is left out.

I'm renaming it to `timeFormat` and leaving the pattern, the locale and the `@SuppressLint` annotation exactly as they are. The variable is local to this block and used in only one place, the `daftarUser` constructor call, so that is the only other reference to update. Nothing outside the method depends on the name, so no other code needs to change. Behaviour should be identical, and the existing login flow needs no new test. At most, a quick check that the stored timestamp string still has the same format.